Some textures vanish after the GL context is lost, for example when the app goes to the background and comes back. Textures that come from scene files or embedded images recover. Textures made at runtime through createTexture do not: the caller may recycle its bitmap right after the call, so nothing is left to upload into the new context. These textures should come back on their own after a context loss. Callers should still be free to recycle their bitmaps and should not have to recreate anything.

When a new context arrives, RenderContext goes through the textures it has uploaded. It resets each textureId, to -2 for embedded textures and to 0 for the rest, then clears the list, and probably reloads those textures lazily from their sources. createTexture uploads the bitmap at once, and its comment lets the caller recycle the bitmap afterwards. That leaves nothing to upload again, so those textures keep a name of 0 after the reset.

I plan to keep a private copy of each bitmap passed to createTexture, stored in a map keyed by the Texture. When the context is rebuilt, just after uploaded is cleared, I upload every entry again with upload(t, bitmap, false). That call adds the texture back to uploaded, so the next context loss resets it like any other. I could have kept a reference to the caller's bitmap instead, but that conflicts with the promise that the caller may recycle it, so the copy uses bitmap.copy with the same config. deleteTexture has to drop the map entry as well. Otherwise a deleted texture would come back on the next context, and its copy would never be freed. The cost is memory: each runtime texture now keeps one extra bitmap for as long as it lives.

A test should create a texture from a bitmap, recycle the original, and simulate a new context. It should then check that the texture has a nonzero name, and a different one if the shadow counts names upward. A second test should delete a texture first and check that it stays at 0 after the new context.